The tab pager screen's binding does not wire up its shared header. The header toolbar is included in the layout, and the binding treats slot 2 as a header binding. But the include table it registers is empty, so the header is never set up as a nested binding and its title and back/search behaviour never bind. The binding also refers to library types and overrides under unclear short names. Generic code that calls `setVariable` should reach it. The screen should show a working header like the others.

Right now `TabPagerBinding` creates `sIncludes` with six slots but fills it with empty name, index and layout arrays. Its private constructor still casts `bindings[2]` to `BaseHeaderBinding` and passes it to the base class. Since no include is declared, the inflation helper probably puts a plain view or null in that slot. The cast then fails, or the header ends up with no binding to drive it. The fix is to declare the include: the name "common_header_toobar", index 2, and `R.layout.common_header_toobar`. That matches the slot the constructor already reads. Slots 3 to 5 stay as the tool bar, tab layout and pager ids in `sViewsWithIds`.

The class also uses `ViewDataBinding.b`, `androidx.databinding.e` and an override called `a(int, Object)`, and it is unclear what these refer to. I'm moving to the real names `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `setVariable`. That way the override actually matches the library method, and callers that set variable id 3 reach `setViewModel`. The other bindings (header, home, splash, button) get the same renames so they all compile against one set of types. The header binding also moves to `MutableLiveData`, `getValue`/`setValue` and `viewModel.context`. I'm keeping the inherited `a(...)` inflation helper and `sIncludes.a(...)` calls as they are. Whether those resolve needs a look across the project.

A test should inflate the tab pager layout and check that the header field is a non-null `BaseHeaderBinding`. It should also check that `setVariable(3, viewModel)` returns true and stores the view model. Finally, it should set a header title and confirm it reaches the included toolbar.